When any image in a batch fails compression, compressImages goes silent: the caller's callback never fires, so loading indicators and follow-up logic hang. The caller should be told once, with a null result, whenever compression fails, so it can recover.

Right now compressImages hands the paths to Luban and counts successful results into files. The upload and onResult only happen when that count reaches paths.size(). The onError handler is empty, so a failed image is never counted and the count never gets there. Nothing reaches onResult, and a caller waiting on it, such as one showing a loading state, is left waiting forever.

I'll have onError call onResult with null. Luban can report errors for several indexes, so a single-element boolean array, failed, captured in the closure, makes sure the callback fires only once. An array is used because the anonymous listener needs a mutable final. I'm also guarding against a null onResult. The success path probably still needs a look: if other images succeed, files never reaches full size after a failure, so a second callback there seems unlikely. A test should fail two of three images and check that onResult fires exactly once, with null.